The search screens no longer line up with their contracts and are hard to read. The search presenter marks its methods as overrides of the view contract. The knowledge search activity calls views through unclear names such as j(false), a(...) and Dq(). Its view callbacks demand mutable lists. The search-data presenter does not accept null parameter values. I want these screens to build against the current contracts, use the standard, readable Android calls, and take read-only lists. Behaviour should not change.

Right now SearchPresenterImpl declares loadSuggestions, loadHistory, submitSearch, loadHotWords and addKeywords with override. The contract interface it implements probably no longer declares them, so those modifiers have to go. The methods remain public members that the view calls directly. Each one still hands a CommonObserver or Observer to mModel and forwards the result to mView, for example showRecommendations. There is one spot to be careful about. submitSearch today calls mModel.saveKeyword with the content, and I am touching that model call as well. I need to confirm the method it ends up calling really persists the keyword and does not drop it, because saving a searched word is what this path is for.

Several other files have to move in step. KnowledgeSearchActivity should call setEnableRefresh(false) on mSmartRefreshLayout, addItemDecoration, ContextCompat.getColor and showEmpty, and assign maskView as a property. Its show* callbacks should take List instead of MutableList, which matches the List the presenters get from their observers. SearchDataPresenterImpl.searchData should accept Map<String, Any?>. Its loading hook, which fires only when loadMore is true, should go through showLoading. A test should pin down three things: an empty first page shows the empty state and leaves current at 1, later pages append to the list, and submitting a search leaves the keyword in history.